The blob store and its neighbouring database helpers use raw generics, explicit casts, manual boxing and wrapped varargs arrays. This makes the code noisy and hides type errors from the compiler. Tidy these spots into idiomatic typed Java without changing what any of them do at runtime.

In writeBlob, the result of FileUtils.openOutputStream goes into a raw Pair. Each use then casts pair.first to File and pair.second to OutputStream, and the success branch copies through a needless local. If openOutputStream already returns Pair<File, OutputStream>, and that still needs a check, then declaring the variable with those type arguments lets the casts go. Otherwise I would have to keep the casts. The null guard on pair, first and second stays, and so does deleting pair.first when writeStream fails. Both insert paths wrap type in Integer.valueOf before values.put("type", …). Autoboxing resolves to the same put(String, Integer) overload, so it can go.

The same cleanup applies elsewhere. String.format calls pass new Object[]{…} where varargs are enough. ImageQueries fills its projection slot by slot. AppDatabase builds cmd by appending to an empty string. KeyValueStore declares result and assigns it on a separate line, and uses a raw HashMap. None of this should change behaviour. Existing tests on blob writes, inserts and the query constants should pass unchanged. A useful test is that a failed stream copy still returns null and leaves no file behind.